This playlist manager service no longer matches the shared Playlist loader and expander API that the other playlist manager services are being aligned to. Its calls for loading, saving, checking state and expanding playlists use names and fields that don't line up with that API, so it probably won't build. Expanded playlists should also carry over the playlist's title and playback settings (folder, load mode, playback order, repeat mode) rather than the descriptive metadata now copied. The service should behave as before for cancelling, loading, staleness checks, expansion and saving, while using the same API as its siblings.

Right now the service calls the loader through read, write, isReading, isWriting, isFailed and createPlaylist. It builds the expander with the playlist's source as the second constructor argument, copies title, description, creator and iconUrl onto it, and calls addTracks(...).expand(). The sibling managers are moving to one shared vocabulary: load, save, hasFailed and build on the loader; isPending and isRunning for state; State.CANCELLED; an expander constructed from id and title, taking folder, loadMode, playbackOrder and repeatMode, and driven by expand(files, names, descs, types).build(). This file has to use the same calls, or it will diverge from the Playlist class it depends on.

I could keep local adapters or leave the old names and fix only what the compiler flags. But the siblings call the shared API directly, and a piecemeal fix would leave this copy inconsistent. So I'm renaming every call site in place, without wrappers. In the metadata block, title moves into the constructor. The four playback settings replace description, creator and iconUrl. I still need to check whether the expander has any way to keep those three fields. If it doesn't, expanded playlists here lose them, and that should be a conscious choice.

One change that alters behaviour is in onDestroy. The old check cancelled a loader only while it was reading or writing. The new check cancels it while it is pending or running, so a loader that hasn't started yet is now marked CANCELLED too. I think that is the right outcome for a service being torn down. The expander changes from isStarted/isRunning to isPending/isRunning in the same way. The guard that leaves the loader alone in the SAVING state stays as it is, so a save in progress can still finish. The freshness check is untouched. A max age of zero or less never goes stale, a negative age (future timestamp) counts as stale, and the timestamp is still taken before the load begins.

Tests should pin down several things. A loader that is pending when onDestroy runs ends up CANCELLED, unless the status is SAVING. The expander is cancelled whether it is pending or running. An expanded playlist carries the source's id, title, folder, loadMode, playbackOrder and repeatMode. A cancelled or failed load returns null. A load within maxAgeMillisecs yields FRESH and notifies AudioService, and a successful save still sets SAVED and broadcasts the filename. Other manager copies that aren't updated yet will need the same treatment.